The boolean at the end of every `getMetricDataResult` overload in the metric data provider service has a misleading name. The implementation calls it `includeBaseline`, and the interface has described it as millisecond resolution. In fact it controls whether the latest collected value is also fetched and appended when it is newer than the last data point in the requested range. Callers reading the signature cannot tell what passing true does. The implementation's parameter should carry the same name and meaning as the interface's corrected documentation. Behaviour must stay unchanged.

Every `getMetricDataResult` overload here ends with a boolean named `includeBaseline`. The overloads funnel into one another. The name-based ones resolve a `MetricInstance` and delegate, and the instance-based ones fill in a null device id or resolution and delegate. Everything ends in the full overload taking database, instance, deviceId, resolution, start and end time. In the database branch, that overload hands the boolean to `databaseMetricDataProvider.getMetricDataResult`. Nowhere along this chain does the flag do anything other than travel downward.

The problem is the name. "Include baseline" suggests that baseline or reference data is merged into the result. The interface has been using yet another name, `useMillisecondsResolution`. Its documentation is being corrected to say the flag means fetching the latest collected value and adding it when it is newer than the last point in the range. With three descriptions of one boolean, anyone choosing true or false at a call site is guessing. I want the implementation to use the same name as the interface, `fetchLatest`, so the meaning is obvious wherever the signature is read.

I am doing this as a straight rename across all six overrides, not as a wrapper, a new enum, or a renamed method. The flag's semantics do not change, and no caller's compiled signature changes. Parameter names are not part of the Java method contract, so nothing that calls through the interface needs touching. An enum would spread to every caller for no behavioural gain. I keep the existing comments that mark real behavioural differences: a null device id is rejected later for device-level vSphere metrics, and an unknown metric name fails in the name-based overload instead of yielding an empty result. Those differences stay as they are.

Because I am only renaming, the main risk is missing an occurrence. If a call still passed an old identifier, the code would fail to compile, so I will not silently end up with a stale name. Still, each delegation must forward `fetchLatest` in the same argument position it had before. That includes the call from the name-based resolution overload and the final call into the database provider. The database provider's own parameter name probably has the same misleading name and still needs a look so the chain reads consistently. Related interfaces are being clarified in the same spirit, such as the `ordered` flag on `getMetricProperties` and the threshold parameter names. Those are separate signatures, though, and do not affect this chain.

Existing behaviour tests should pass untouched. If I add anything, it would be a test that calls the name-based and instance-based overloads with true and with false. It would check that the database provider receives exactly that value, so that a later refactor cannot drop or invert the flag while passing it down.